The auth form's submit actions no longer match the view model they drive. They write to the public read-only state, call helper classes that the rest of the auth code is moving away from, and check a `usernameTaken` field with the wrong meaning. Profile completion refuses a free username and lets a taken one through. Submitting should report the same validation messages as before, in the same order. It should refuse a username known to be taken with "Bu kullanici adi alinmis", and run the invite-code search, profile completion and sign-up through the view model.

Apart from cases 1 to 3, which toggle password visibility, each submit case validates the current form state and then either writes an error message or starts a coroutine. The writes go through `viewModel.uiState.update`. The view model now exposes `uiState` for reading and keeps the mutable flow as `_uiState`, so every error write here has to target `_uiState`. That matches the sibling input handler and the profile action runner. The invite-code case launches `SearchUser(viewModel, code)()`, and the sign-up case launches `SignUpCoroutine(viewModel, cur)()`. These callable-object wrappers do not fit the style the other auth code is taking, where the work lives in plain suspend functions such as `sendPasswordReset` and `checkUsername`. So I call `searchUser(viewModel, code)` directly, and for sign-up I hand off to `viewModel.signUp()`, which reads the state itself, so there is no snapshot to pass in.

The real logic bug is in the profile-completion block. It refuses when `cur.usernameTaken == false`, which reads as "refuse if the name is not taken". That is backwards. The state now carries `isUsernameAvailable`, so the check becomes `isUsernameAvailable == false`, and the "taken" message appears only when the name is known to be unavailable. I keep the explicit `== false` comparison rather than negating, because the field is probably nullable while no lookup has run yet. In that case the submit should pass on to `checkUsername`, which queries the repository again and sets `isUsernameAvailable = false` itself if the name turns out to be taken. I only rename it and flip the meaning rather than dropping the pre-check, because it gives an immediate message without a round trip.

I keep the order of the sign-up checks exactly as it is: blank email or password, then blank name, then a username shorter than 3, then the mismatch check ahead of the under-6 length check. The comment about a short mismatched pair showing the mismatch message still holds. The invite-code case still trims first and requires exactly 8 characters, so " ABCD1234 " searches "ABCD1234". The Turkish messages stay byte for byte, including the ASCII-only variants in the invite and completion branches. Tests compare them literally.

A test should walk the sign-up form field by field and assert each first-failing message in sequence, ending with no signed-in user. It should also sign up with a free username and confirm the account and cleaned username. Finally, it should pre-register a username and check that typing it marks `isUsernameAvailable` false and that submitting yields "Bu kullanici adi alinmis" without success. `viewModel.signUp()` and `searchUser` still need a look to confirm they exist with these shapes and that `signUp` refuses a taken username.